The category goods list is typed as GoodsBean, but the type_Goods endpoint returns items with their own shape. Treating them as the generic goods model means fields may be missing or mismatched when the screen shows them. The list should be modeled as what the endpoint really returns, for both refresh and load-more, so the view gets correctly typed items. The request maps in this presenter also use raw Map types, unlike the typed maps the newer presenters use. They should be brought in line so the compiler can check parameter types.

Right now TypeGoodsPresenter builds its query with a raw Map and HashMap for all three calls. getRefreshData and getLoadMoreData send page, pagesize and type_id, and getData sends shop_id. Both list calls go to apiServer.type_Goods and bind the result to BaseModel<List<GoodsBean>>. The model is then passed to baseView.onRefreshDataSuccess or onLoadMoreDataSuccess. The payload for a category listing probably differs from the shared GoodsBean, so the items get deserialized into a type that doesn't match them.

The fix is to type both list observers as BaseModel<List<TypeGoodsBean>>. I could have kept GoodsBean and added the missing fields to it. But GoodsBean is probably used by other screens, and stretching it to cover this endpoint would blur what each response holds. A dedicated bean for this endpoint keeps it separate, which is how the other list presenters are set up: NewMsgListBean, LiveListBean and MyTrainListBean each get their own bean. While I'm here I'm switching the raw Map to HashMap<String, String>, matching those presenters. That lets me drop the Map and GoodsBean imports. getData and its ShopDetailBean observer keep their current behavior, and only the map declaration changes there.

The generic type must be the same at every point or it won't compile. The return type of type_Goods in the api interface still needs to be checked and probably changed to Observable<BaseModel<List<TypeGoodsBean>>>. The two success callbacks in TypeGoodsView need to accept the new type too. Any adapter or activity that reads the list items has to move from GoodsBean's fields to TypeGoodsBean's. Whether type_Goods and shop_Detail accept a typed HashMap, or a Map, also needs a look. Either works with the new declaration.

A test should feed a sample type_Goods response through the parse path and confirm each item fills in as a TypeGoodsBean, with the fields the screen reads populated. It should also check that refresh calls only onRefreshDataSuccess and load-more calls only onLoadMoreDataSuccess. Finally, it should confirm the request still carries page, pagesize and type_id unchanged.